When a user leaves the custom battery saver screen before its background status task has finished, that task later tries to register the battery receiver through an activity that is gone, which crashes or leaks a receiver. Leaving the screen early should register nothing further.

In AppCustomBatteryFragment, the AsyncTask's doInBackground reads the screen-timeout status, builds an ACTION_BATTERY_CHANGED filter and calls getActivity().registerReceiver with broadcastreceiverapp on every run, in addition to the registration in onCreateView. If the fragment has already left its activity, getActivity() returns null and the call throws. The receiver would also be registered again after onDestroy has unregistered it. The simplest fix is to register only while getActivity() is non-null. I keep the extra registration for the live case rather than removing it, since other behaviour may depend on it and that still needs a look. The null check runs on the background thread, so a race with detach right after it is still possible. This change narrows the problem but does not close that window.

The test should hold the task in a queue by overriding ShadowPausedAsyncTask's executor with a list. It then sets up and destroys the custom saver activity and records the registered receiver count. After that it runs the queued tasks and idles the main looper. The count must not change and nothing should throw.